The list-setup code in several activities uses cryptic or redundant locals. One example is a layout manager named just `m`. Another is an adapter local that only mirrors the field it is assigned to. This makes the screens harder to read and maintain. The locals should be readable and consistent, with no change in behaviour.

In GoodsSourceActivity's list setup, a LinearLayoutManager is built with a vertical orientation and held in a local called `m`. The code then sets the vertical orientation on it again before handing it to mRecyclerView. The single-letter name says nothing about what it holds. Sibling screens such as FinanceCheckActivity and MyGoodsSourceActivity repeat the same `m` pattern. I'm renaming it to `layoutManager` across those screens so they read the same. Other activities need the same kind of cleanup for a different reason: they create an adapter local only to copy it into `this.adapter`.

This is a pure rename. The redundant setOrientation call stays as it is, so nothing about orientation or divider setup changes. Because the local is method-scoped, I only need to check that `layoutManager` doesn't shadow a field that later code in initData relies on. No new test is needed. The list should still render vertically with the same dividers and paging.